The sediment reach editors read and write the diameter-percent table name on a reach's paired data through several different accessors: getName/setName in some places, renamed in another, and getTableName/setTableName in a third. One way of storing and reading the selected curve name is wanted, so that every editor and row updater agrees on where that name lives. Otherwise a table chosen in one editor can show as "no table" in another, or be lost on save.

In this SWAT panel, saving a row writes the combo text into the sediment model's paired data with setName. The no-name placeholder is written as an empty string. Loading reads getName, shows the placeholder when the name is null or empty, and also shows it when DataManager.findPairedData cannot resolve the name as a DIAMETER_PERCENT_TABLE. The other reach editors do the same job through getName/setName, renamed or getTableName/setTableName. The Fischer and generic row updaters use getName. With that many entry points, what one editor writes is not guaranteed to be what another reads. I am routing all of them through a single getCurveName/setCurveName pair rather than standardizing on getName. A generic name or rename accessor on paired data probably means something broader than the referenced curve.

The behaviour around the accessor stays as it is. The placeholder still maps to "". Null or empty still shows the placeholder. An unresolved name still shows the placeholder, so a later save clears the reference. In the row updaters, the toString fallback calls getCurveName().toString(), which would throw on a null name. The null check a few lines earlier should keep that branch from being reached in that case. The accessor declarations and any other callers of the old methods still need a look. A test should set a table in one editor and check that the others read it back, that the placeholder saves as empty, and that a stale name loads as the placeholder.